The MP4 extractor does not read sample descriptions correctly. Its constant for the "uuid" box type is built from uppercase letters, so real uuid boxes are never matched. Also, when an stsd box has more than one entry, later entries are read from the wrong offset. Both kinds of box should parse correctly.

The static initializer builds uuidType by shifting in the characters of "UUID". MP4 box types are case-sensitive four-character codes, and the real type is lowercase "uuid". So any comparison against uuidType never matches. The fix is to build the constant from the lowercase string, the same way itunType is built.

In the stsd loop, each iteration records entryStart and reads entrySize and entryType. It then parses whatever that entry holds, which moves the read position to wherever that parsing stopped. The next iteration begins from that arbitrary position instead of at the next entry's boundary.

I'll keep a running entryEnd. It starts at the position right after entryCount. At the top of each iteration I seek to it, then set it to entryStart plus entrySize. Seeking at the top instead of the bottom means every path through the body, including any early continue, still lands on the right boundary.

A test should use an stsd with at least two entries where the first is only partly consumed, and check that the second is read correctly.